On the ACH deposit screen, a non-numeric amount is silently ignored. Nothing tells the user what went wrong, and a progress indicator can appear with no transaction behind it. Instead, the user should see a clear error asking for a valid amount.

Right now the click handler calls progress.show() and only then parses this.amount's text with toDouble(). The parse happens as an argument inside the viewModel?.let call to newTransaction. When the text is not a number, the exception is thrown after the progress indicator is already up. The catch block then does nothing, so the indicator probably stays visible and the user gets no explanation. So there are two fixes. I parse the amount into a local value before showing progress and pass that value to newTransaction. Then a bad value fails before any UI state changes. In the catch I report the problem through the existing Common.sharedInsance.showDialogTitle helper, with the message "Please enter a valid amount." and the title "Error", using requireContext().

The catch is a broad Exception. Anything thrown synchronously from newTransaction would also produce this amount message, which is worth a look later. I leave the surrounding validation branches as they are. A test should pin three things: non-numeric input such as an empty or alphabetic string shows the error dialog, calls no newTransaction, and leaves progress hidden. Valid input should still show progress and pass the parsed value through.